The type-adapter classes build Gson type tokens through a class named `bgf`, which says nothing about its purpose. It appears at every call where a nested Integer, Boolean or model value is parsed. The token type should have a readable name everywhere, so the adapters are easier to read and keep up.

Each generated adapter reads nested values by asking the Gson instance for an adapter keyed on a token built from a class. In this file, that happens for the `depositAmount` Integer and the `IsTermCondition` Boolean. The token comes from `bgf.get(...)`, and the name is unclear. The same call appears in the withdrawal, checkout, scanning, alert-info and biometric adapters, so a rename has to cover all of them together. It also has to cover the `o.bgf` imports. I also need to check that the class itself is renamed, so that `TypeToken.get` resolves.

This is a pure rename, so behaviour must stay the same. Null fields are still assigned null, or skipped where the code already does that, and the same adapter is resolved for each class. I'm not adding any caching or new lookup path, because that would change more than the naming. A test should round-trip payloads with present and null Integer and Boolean fields through these adapters and compare the parsed objects with what they produced before.